The contact and country pickers sort their entries with a pinyin comparator that depends on helper classes with unclear names (lr, md, b6) from an unnamed package. Nobody can tell which output settings the pinyin conversion uses, and the comparator no longer fits the list item holder, which now exposes the first letter as a property instead of a getter. The comparator should go through the pinyin4j library's public API with lowercase, toneless, v-for-ü output, so that Chinese names sort in a clear, stable order.

Right now compare() casts both items to ListViewItemsHolder, calls getFirstLetter(), runs each result through getPingYin and compares the two strings in plain string order. getPingYin builds its output format from lr(), then sets fields b, c and a from constants on md and b6. Chinese characters in the range \u4E00–\u9FA5 go through md.N, and only the first entry of the returned array is kept; every other character is copied as it is. The names don't say what these settings or calls do, so I can't be sure what case, tone or ü handling the sort gets. That is the part I want to fix.

I'll build a HanyuPinyinOutputFormat and set caseType to LOWERCASE, toneType to WITHOUT_TONE and vCharType to WITH_V, then call PinyinHelper.toHanyuPinyinStringArray for each character. The BadHanyuPinyinOutputFormatCombination import and the try block stay, so that exception is handled the same way as before. The regex range, the first-entry-only choice and the string comparison don't change. Because I set the format explicitly, the sort order is stated rather than guessed. It probably matches what the old constants produced, but I can't confirm that from their names.

ListViewItemsHolder now declares an abstract val firstLetter of type String?, and ShowCountryCodeBean overrides it with a getter, so the comparator has to read the property. getPingYin takes a non-null String, so I unwrap with !!. An item with no first letter will throw here, as ShowCountryCodeBean's own getter already does. Other holder subclasses probably need the same switch to the property and still need a look. A test should check that mixed Chinese and Latin first letters sort by toneless lowercase pinyin, that ü comes out as v, and that non-Chinese characters pass through unchanged.